The screen-setup code in several activities and fragments finds each required child view through a shared helper whose class and method names (d_2 and q) say nothing about what they do. Anyone reading or changing these long nested lookup chains has to open the helper to learn that it fetches a view by id from the inflated layout. I want the helper and every call site to carry a name that states its purpose, so the binding code reads clearly. Screen behaviour, including the error that reports a missing view, must stay exactly as it is.

Right now the PreviewActivity setup inflates its layout and then walks a deep chain of lookups. Each one sets viewId to the next id and calls d_2.q(viewId, inflate), casts the result to the expected type, and nests the rest under a null check. Only after the last lookup, rl_pdf, does it build the binding. If any lookup returns null, control falls through to the exception that names viewId. SettingsActivity, LinkInputFragment and AddLinkSheetFragment follow the same pattern. AddLinkSheetFragment writes the fully qualified com.bumptech.glide.d_2.q instead of importing it.

The logic is fine. The problem is that d_2.q is opaque. It sits in every one of these chains, sometimes sixteen times in a row, and its name hides the one fact a reader needs: it looks up a child view by id under the given root. The class name is just as unclear, so the import line tells you nothing either. I'll rename the class to ViewFinder and the method to findChildViewById. That reads naturally at the call site and matches the term Android developers already use for this kind of lookup.

I'm keeping the helper and renaming it, not replacing the calls with plain inflate.findViewById or rewriting the binding construction. The helper's exact search semantics are probably a walk over the children of the root. Switching to a different lookup could change which view is returned if ids repeat in nested includes, such as the layoutShimmer view that is then passed to ShimmerBinding.bind. A pure rename leaves the behaviour exactly as it is. That includes the argument order, id first and parent second, the nullable return the callers test, and the casts at each call site. The nesting, the viewId bookkeeping and the comments about the exception naming the first missing view all stay the same. Flattening that structure would be a separate and riskier change.

The main edge case is completeness. Every reference to d_2 has to move in the same change, or the build breaks. That covers the import lines, unqualified calls like those in PreviewActivity and SettingsActivity, and fully qualified calls like the ones in AddLinkSheetFragment. A search for d_2.q by itself will miss a fully qualified use that splits across lines or imports the class under a wildcard, so I'll also search for the bare class name across the whole project. More screens than the four I'm editing probably call the helper, and each one needs the same treatment. The helper class itself is also renamed, keeping its package, com.bumptech.glide, so the import paths change only in the last segment.

I also need to check that nothing else in the project already uses the name ViewFinder in that package, or a method with that name that could collide. I also need to confirm no reflection, string-based lookup or keep rule refers to the old class or method name. If such a rule exists, it has to follow the rename, or release builds could behave differently from debug ones.

Compilation is the first check, and a strong one: any missed reference fails the build. Beyond that, a test should inflate each affected layout and confirm the binding is built with all fields present, proving the lookups still resolve the same views. A second test should inflate a layout with one required id missing and assert that the exception still names that id. This pins down that the viewId tracking around the renamed call is unchanged.